The battery model's availability and supplier flags carry names that are unclear or tied to a single vendor, such as "AvailableMelvevio" and "SuppliedByADT". They should be renamed to neutral, descriptive names like "available in app" and "supplied by provider", so the mapping code reads clearly and stays correct.

Right now mapFromData in BatteryMapper builds a Battery by passing fifteen positional arguments from BatteryData. Two of them come from getters with awkward names: isAvailableMelvevio, whose meaning is unclear, and isSuppliedByADT, which is tied to one vendor. I am renaming those accessors on the data model to isAvailableInApp and isSuppliedByProvider, so this call has to use the new names. The arguments stay positional, so I keep the order exactly as it is: third slot for in-app availability, fourteenth for provider supply. If a renamed boolean shifted position, the two values would probably swap without any compile error, because both are booleans.

Other work goes with the rename. The getters on BatteryData need renaming, and mapToData probably has to pass the same names the other way. Other callers and any serialized field names also need a check so persisted or network keys do not break. I am also switching BatteriesListMapper's local variable to ArrayList while touching this area. A test should map a BatteryData where these two flags differ from isAvailableInRetailStore and isForSensor, then check that every boolean ends up in its own field after the round trip.